The lifecycle observer for the web view, and the composables that build it, hold their coroutine scope as an opaque g2.w_2 type, while the other scope holders use l2.d_2. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and the types agree across call sites.

WebViewLifecycleObserver keeps the third constructor argument in a field named settings, typed g2.w_2. LifecycleObserverEffect passes its coroutineScope field into that slot. ScreenOnEffect, WebViewDisposable, PageChangeLambda and LazyColumnBuilder carry the same scope as g2.w_2 as well. LazyColumnBuilder is the worst case: its field is g2.w_2, but one constructor takes l2.d_2, and a cast back to l2.d_2 happens when EpisodeItem is built. Having two unclear names for one concept invites casts that can break.

I will retype the field and parameter here as kotlinx.coroutines.CoroutineScope. I keep the existing name, settings, even though it is misleading, so that field accesses elsewhere still compile. Every producer and consumer has to move in step: the effects, the disposable, the page-change lambda, ScreenTabsContent and its doc comment, and LazyColumnBuilder, including removing its cast. Other code that reads or passes this scope, such as whatever EpisodeItem expects, still needs a look. A compile check across the module should pin down that no caller still passes the old type.